When a user grants only some of the permissions requested in this activity, the app immediately opens the system permission settings screen. This happens for the camera/picture flow, the picture/video picker and sound editing. This is abrupt and unwanted. On a partial grant, the app should simply not proceed and stay on the current screen.

In three permission callbacks in X3FirstAloneActivity, onGranted checks the `all` flag. If every permission was granted, it continues: it starts the camera activity with `requestCode` and the enter animation, opens the picture/video selector capped at `maxPicNum - allNum`, or calls `startSoundEdit`. If only some were granted, it calls `XXPermissions.startPermissionActivity(X3FirstAloneActivity.this, permissions)`, which throws the user out to a settings page they never asked for.

The fix is to drop those else branches so a partial grant is a silent no-op. I could replace the jump with a prompt or dialog, but nothing in these callbacks suggests one, and the goal is simply to stop redirecting. I also need to check the denial callbacks next to these, probably onDenied. They might make their own settings jump that should be handled the same way, but I'll leave them alone unless they do. A test should confirm that a partial grant neither launches the settings screen nor starts the camera, picker or sound editor. It should also confirm that a full grant still proceeds as before.